Saving my personal info on the "my info" screen doesn't work. After I tap save, a loading dialog appears, but nothing is sent to the server, so my changes are lost.

There are related problems on the same screen. Picking an address in the area picker doesn't update the address text. An address loaded from my profile isn't counted as a chosen city when saving. The name field stays editable after I leave edit mode.

Save should send my avatar, name, ID number, gender and city to the server and report success or the error. After a successful save, my stored account info should refresh.

Right now the save path validates the input, calls startLoadingDialog() and then stops. No request is made and nothing ever dismisses the dialog. The `city` field is only assigned in the address picker's getValue callback, and that callback leaves et_address unchanged. When user info loads, addressCityId only fills et_address with AreaUtil's full name. `city` keeps whatever it held, so the save check, which relies on city, doesn't see the profile's existing address.

I'll send the request with RequestService.saveMyBaseInfo, passing mHeadViewUrl, name, idnum, the sex mapped to "1" for "男" and "2" otherwise, nulls for the three unused arguments, and city.getId(). On success with isOk() I show "保存成功" and call AccountManager.updateUserInfo so cached account data picks up the change. Otherwise I show the server message. In onFailed I show the msg passed in. Every branch dismisses the loading dialog.

To make the save work without re-picking, I'll resolve `city` from addressCityId through DaoUtils.findArea when the info loads. I prefer that to parsing the display text back into an area. findArea might probably return null for an id missing from the local area data. I still need to confirm the save check handles a null city before city.getId() is reached. The picker callback will also set et_address from the fullname it already receives, so text and city stay in step. When edit mode ends I'll disable et_name alongside resetting isEditState and the "编辑" label. Edit mode still ends before the upload or save callbacks arrive.

Tests should check four things:
- the loaded addressCityId produces a non-null city;
- picking an area updates both city and the text;
- save sends the expected sex code and city id;
- both success and failure close the dialog, and success triggers the account refresh.